When a user logs out while a token request is still in progress, for example one the app makes on start or on return, the two race. The request can fail and treat the session as lost, showing an invalidated-token dialog, or it can save the account again so the user stays logged in. An explicit log-out should end the session for good, with no such dialog.

Right now AuthManager.logOut just gets the application and removes the accounts through MSALWrapper, with nothing tying it to AuthTokenManager.getToken. If an account is removed while a silent refresh is running, that refresh fails, and its error path takes the session for lost, or the refresh completes and stores the account again. getToken is taking a Mutex, `lock`, on AuthTokenManager, held for the whole request and released in a finally. So logOut should hold that same lock for its entire body with withLock. Then it waits for any request already under way, and requests that start meanwhile wait for it to finish. I'm reusing one lock rather than adding a flag or a second mutex, because a single shared lock gives a clear ordering. A Kotlin Mutex is not reentrant, so I still need to check that nothing inside logOut's body reaches getToken, or it would deadlock on itself.

The test should start a forced refresh that hangs on a sign-in server which is held by an unfinished request. While it hangs, the test opens the logout deep link, then releases the server. It should then pin down three things: "Logged out" shows, the request thread ends with isLoggedIn false, and no dialog is showing.